The recommendation pager adapter still shows its images through the image-loading library's unclear short names (c_2 for the options type, d_2.a().a(...) for the display call). The other adapters and fragments are moving to the library's named API. This one should match them, so its image loading is readable and keeps compiling against the library everyone else now uses.

Today RecommendPagerAdapter keeps a field imageOptions of type c_2. For each page image it sets a click listener, stores the index i as the tag, and calls d_2.a().a(audioUrl, image, imageOptions). Those names don't tell a reader anything. The rest of the codebase is moving to the Universal Image Loader names: AdLoadListener, AdvertLoadCallback and FirstFragment now use DisplayImageOptions and ImageLoader.getInstance().displayImage(...). If this adapter keeps the old imports, it probably won't build once those classes are gone.

The change is narrow. I swap the two imports, retype the field as DisplayImageOptions, and replace the call with ImageLoader.getInstance().displayImage using the same three arguments in the same order. The click handling and the tag that onClick reads stay as they are. The com.a.a.d.c import is also an unclear name, but I leave it alone here. I still need to check where imageOptions is built, because that code has to produce a DisplayImageOptions and not a c_2. A quick check that pager pages still load their images and that clicks resolve the right index covers it.